The fallback that shows the track-details dialog when no details load is still tied to the older player activity and its own field and method names. The player screens are being merged into one shared activity, and this fallback needs to fill in and show the details dialog on that shared player. It should keep its current behaviour: only the item's title and path are set, the other fields are blanked, and dialog 3 gives way to dialog 2.

Right now this Runnable keeps a reference to the older player activity. When it runs, it removes dialog 3 and calls that activity's clearDetails and then refreshDetails. It copies the item's name and path into detailsName and detailsPath and sets album, artist, genre and comment to empty strings. It then calls updateDetails, sets detailsReady to true and shows dialog 2. The matching details callback in the same family, and the pair in the other player variant, are moving to the shared player. This one has to move with them, or it will be the only piece still pointing at an activity whose fields and helpers no longer line up.

I am retargeting the field and constructor type to the shared activity. The clear, reset and display-update steps become its static helpers, taking the activity as an argument, as the sibling classes now do. The fields map over to trackTitle, album, artist, genre, trackComment, trackPath and ready. The title now comes from item.title rather than item.name, because the sibling classes read AudioItem that way. I still need to check that AudioItem really exposes title and path under those names. I keep the order of steps the same, including the reset running before the fields are set. I only rename the inline comment so it describes the new names.

A test should run the Runnable and check four things. Dialog 3 is removed before dialog 2 is shown. trackTitle and trackPath match the item. album, artist, genre and trackComment are empty strings even when an earlier track left values behind. ready ends up true.